The designer main page fragment builds its detail-cache key and its article-list request parameters with long, verbose string-builder chains. They are hard to read and easy to get wrong, especially the cache key that has to match between where the cache is read and where it is cleared and saved. I want these spots written in a plain, readable form while producing exactly the same strings. The same tidy-up is going on in the other list fragments. Existing cached details must keep being found, and the server must receive identical parameters.

Right now the fragment writes every string conversion as `new StringBuilder().append(...).toString()`. The detail cache key `fragmentInfo.getId()` + "-" + "888888" is built this way three times: once in the lookup near `fromDetailCache`, and twice in `httpRequestDidFinish` for `clearAll` and `save`. The comments there warn that the key has to stay identical everywhere, or the cached detail is never found. The list parameters `pageNum`, `columnId` and `entId` are built with the same chain. Nothing is broken, but the noise hides what matters. In particular it is hard to see at a glance that the three key expressions agree.

I'm switching to ordinary string concatenation: `fragmentInfo.getId() + "-" + "888888"` for the key, and `value + ""` for the params. Concatenation compiles down to the same append sequence, so the output doesn't change. A null id or column id still turns into "null", just as `append(null)` does. I'll keep the literal split into "-" and "888888" and not fold it into one string. That keeps the key's shape recognisable against the comments, and the result is the same either way. Pulling the key into a shared helper would arguably be tidier. But the sibling fragments are getting the same inline concatenation treatment, and I'd rather keep this a pure readability pass than introduce new structure in one file only.

I won't touch `memberId` and `articleType`, which are already plain values. A test should pin two things. The key passed to `fromDetailCache`, `clearAll` and `save` must be the same string, "<id>-888888". The posted `pageNum`, `columnId` and `entId` values must match what the old code produced, including the case where a value is null.